GameMode is awkward to exercise from plain Java unit tests. The grid is reachable only through a getter, and a subclass's renderer must be the store's ModeDescriptor data class. I want a small Java test mode that fills columns, types words and checks scoring, without building store metadata.

Today GameMode declares `val grid: Grid`, so Java sees only `getGrid()`. The test helpers read `mode.grid.getBlockAt(...)` and `mode.grid.size`, so I annotate it `@JvmField` to expose a plain field. `renderer` is typed `ModeDescriptor?`, which ties every mode, including a throwaway test subclass, to the store's meta and bonus groups. I type it as a new marker interface, `DrawableSource`, and make ModeDescriptor implement it. Screens then get what they draw from, and a test mode can supply anything. I also make it non-null, because every real mode has one. Keeping the concrete type and building a dummy descriptor in tests would drag store metadata into unit tests.

Callers that used `renderer?.meta` or passed it on as a ModeDescriptor probably need a cast or adjustment. I still need to find them. In `finish()` I switch to `setEnabled(false)`, which probably fits how the assistant's class now exposes enabling. That class needs a look too. Tests should pin down that a wrong word gives ERROR, that "cat" scores 60 and commits, that a repeated word is USED, that the super cube takes the letter of the word, and that a finished mode takes no more words.